The page order screen puts the file name at the top, and nothing happens when that field is tapped or long-pressed. So the only way to change the order is to drag, rotate or delete rows. Users should see the current order as text in that field. A tap should let them type an order such as "2,1-2" in the page range dialog, and a long press should let them edit it in place. The list, the saved order, the positions and the rotations should all follow what they typed. Repeated pages must be allowed.

Right now PageOrderActivity fills titleEdit with the file name and never updates it. The pageAdapter change listener only sets `changed`. The click handler that would open the order dialog is case 23 in ViewClickDispatcher, and the handler that turns titleEdit into an inline editor is case 7 in LongClickHandler. Both currently sit in the unused-roles classes that are kept out of the build. The old case 23 also depended on a PageOrderDialog and a pageOrder field, and those probably aren't worth reviving.

My plan is to move both cases into the live handlers. Case 23 will build the existing PageRangeHost with a PageOrderCallback and pass no page measurement (null, -1), because the dialog only needs to edit the text. The screen title will show the file name instead. titleEdit will show pageAdapter.getPageOrder(), and the change listener will refresh it. The confirm button will apply the trimmed text, and cancel will end the edit. The header comments of the unused-roles files need their lists of kinds updated.

The edge case I care most about is a repeated page. With "2,1-2", the second copy of page 2 has no original position, so it has to come out as -1 with rotation 0. The existing page keeps its rotation. The test should start from "1-2" with rotations {0, 90}, type "2,1-2" into the dialog and confirm. It should then check that the list has three rows, and that saving returns page_order "2,1-2", page_positions {1, 0, -1} and rotations {90, 0, 0}.